The Robolectric tests talk to the stub chat server through the shared test base. Its `get`, `post` and `call` helpers declare `throws Exception`, so every test class wraps them in its own try/catch helper just to use them inside `waitFor` lambdas. These wrappers differ: some rethrow as AssertionError, some as RuntimeException. Server calls should be usable directly anywhere, with one consistent failure behaviour and no per-test boilerplate.

Today the base class's `get`, `post` and `call` all declare `throws Exception`. A lambda passed to `waitFor` cannot throw a checked exception, so each test grows a small wrapper. In the likers test it is `server(query)`, and elsewhere it is `messages()`, `likers()`, `matches()`, `user()` and `me()`. MainTest, LaunchTest and FcmTokenTest each carry an identical private `users()` that rethrows as RuntimeException, while the others use AssertionError. This is duplicated code with inconsistent failure types. The root cause is the checked signature, so I fix that once in the base. `call` keeps its protected shape, delegates to a private `send` that throws IOException, and rethrows as UncheckedIOException. I narrow the catch to IOException because that is what the URL connection work raises. Other checked exceptions should not be silently absorbed. I also move `users()` into the base, since three classes share it verbatim.

With that in place, LikersTest drops `server` and calls `get` directly inside `waitFor` and `assertTrue`. The other tests strip the try/catch from their wrappers or remove them. An I/O failure now surfaces as UncheckedIOException rather than AssertionError, and either one still fails the test. No new test is needed: the existing suites compiling and passing against the non-throwing helpers is the check. Whatever still declares `throws Exception` on test methods can stay.